The object the header reader returns for an encrypted stream is called ConfigLookup. The name misleads anyone reading the decrypting input streams. It suggests a configuration registry. In fact it is the parsed stream header: the header length, the writer and minimum-reader format versions, and the cipher parameters. The type should be renamed so its name says what it holds, and every stream that reads a header should use the new name. Behaviour must not change.

In this class, the constructor calls readHeader() before it builds the decrypting chain. The comment there notes that the header has to be consumed from the same stream first. readHeader() asks HeaderReader.create().read(in).getHeader() for a ConfigLookup and logs it at trace. It stores getHeaderLength() in headerBytes. It then throws an IOException in two cases: when maxSupportedVersion is below getMinReaderVersion(), or when getWriterVersion() is below minSupportedVersion. The constructor then passes getCipherParams() to CipherFactory.createCipher. None of these uses looks anything up. The value is simply the decoded stream header, so I am renaming the type to StreamHeader.

ChunkedMacInputStream has an identical readHeader() and a local in its constructor, so it has to change in step. Its local variable called config can keep that name for now. The type declaration, HeaderReader's return type, and any other callers or tests that mention ConfigLookup probably need the same rename, and I'll check them across the project. I'll also rename the local configLookup to streamHeader, so the log line and the error messages read consistently. An alias or wrapper would keep the old misleading name alive, so a straight rename is simpler.

Nothing about behaviour should move. The version comparisons, the two exception message strings, the headerBytes bookkeeping and the total-length calculation all stay exactly as they are. The existing tests should pin that down: rejecting a too-new minReaderVersion, rejecting a too-old writerVersion, and reporting the right header byte count and total read length. Those tests only need their type references updated.